The home screen has two problems. The map preview never appears, even for a member with no parking cards, so there is no way to reach the park tab from home. The bottom advert list also drops the first ad whenever there are two or more. Every ad should be listed. After a refresh, tapping a row should open the ad that row actually shows.

In SmHomeFragment, the card-loading code calls rl_mapview.gone() in both branches of the cardAdapter.data.isEmpty() check, so the map preview is always hidden. The empty branch should call visible() instead. For the bottom ads, the single-ad case fills the big image. With two or more ads, the code takes data.subList(1, data.size), so the first ad is skipped on purpose, as the old comment says. The adapter is created once and later results go in through setNewData. The click listener, though, captures the list from the first load. After a refresh that changes the ads, a tap on a row opens whatever sat at that index in the first load, not the ad on screen.

The fix passes the whole data list to both addData and setNewData. I could re-capture the list on each refresh, but having the listener read adapter.getItem(position) as an ApiAdvertBO keeps it tied to what the adapter holds now. Empty data still returns early, and a single ad still uses the big image. Tests should check three things. The map shows only when there are no cards. The list shows every ad. After an ad is removed and startRefresh runs, tapping row 0 opens the ad that is now first.